The composable that renders the category picker for a radio station is very hard to read. Its parameters and locals have meaningless one- or two-letter names. It carries a leftover unused arrangement value and a pointless class lookup, and it casts values that already have the right type. Anyone changing how options are listed, selected or clicked has to decode it first. Please make it readable, with descriptive names and without the dead code and needless casts. What it renders and how it behaves must stay exactly the same.

`CategoryPickerContent.invoke` builds a vertically scrolling column with 8 spacing. It shows the station name and the "选择分类板块" caption, then one `CategoryOption` row per entry in `StationComposables.categoryOptions`. A row counts as selected when its string equals the value in `categoryState`. Each row gets a remembered `CallbackLambda` click handler, keyed on both the state and the option. An optional title is drawn last in the scheme's error colour. All of this is sound, but the names hide it. The constructor takes `str` and `x`, `invoke` takes `obj` and `obj2` and copies the composer into `oVar`, and the locals are `h`, `a`, `i`, `n`, `nVar`, `iVar`, `h2`, `aVar` and `composer2`. Reading the group and node calls means keeping a mental map of which letter is which.

The problem is readability, not behaviour, so I only rename and drop dead weight. The `Arrangement.Horizontal` local taken from `getStart()` is never used; the column is built with the `spacedBy(8)` value. The bare `ComposeUiNode.Companion.getClass()` call produces nothing that is used. Both can go. The `(Composer)` copy and the `(Number)` unboxing detour are redundant because `invoke` is already declared with `Composer` and `Integer` parameters. I'll name those parameters `composer` and `changed` and call `changed.intValue()` directly. That choice forces a rename of the per-option boolean also called `changed`. It becomes `inputsChanged`, which also says better what it guards.

I considered a deeper rewrite, such as pulling the node-emitting block into a helper or restructuring the replaceable groups. I'm not doing that. The group keys (-483455358, -1323940314, 2058660585, 1327828488, -900340483, 1327837218) and the exact start/end pairing decide how the composer matches slots between recompositions. Moving them risks subtle state loss. The same applies to the order of `changed(categoryState) | changed(option)` and the `Composer.Companion.getEmpty()` check around the remembered handler. Renaming leaves all of that intact, and every group call stays in place. I'm also keeping the comments, since they explain why both inputs key the remembered handler and that a null state selects nothing.

Dropping the `(List<String>)` cast on `categoryOptions` lets the `java.util.List` import go too. This only compiles if the field is already declared as an iterable of `String`. I still need to check its declaration in `StationComposables` before relying on that. If it turns out to be raw or differently typed, I'll keep a cast there. The `(String)` cast on `categoryState.getValue()` stays, because `State`'s value is generic here.

On edge cases: a null `changed` argument would have failed on unboxing before and still does. A null state value still compares unequal to every option. A null title still skips the last text. The station name is now passed inline rather than through a `name` local, which evaluates the same field at the same point.

Since nothing should change at runtime, a test should pin the rendered result. With a given state value, exactly the matching option reports selected, and with a null state none does. Clicking an option sets the state to that option's string. The title text appears only when non-null. I'd also want recomposition with a different option list or state to refresh the click handlers, so that a stale handler never sets the wrong option. Nothing else in the project needs to change alongside this.